The settings click-listener tests depend on executor internals they don't own. One test asserts on a field of ExecutorHolder.instance that has an unclear name, which makes it brittle. The tests should check only what the user can see: the stored file, dismissed dialogs, and saved DoH settings.

The wallpaper test in ActionClickListenerTest already waits until Storage.getFile(0) is three bytes long and the latest ShadowDialog is no longer showing. After that it asserts that a field with an unclear name on ExecutorHolder.instance is non-null. That assertion checks how the download runs, not what it produces. It couples the test to executor state that can change without any behaviour changing. I'll drop it along with the ExecutorHolder import. The await on file length and dialog dismissal is enough to show the download finished.

While I'm here, dohDialogStoresUrlAndHost keeps the AlertDialog in a local variable it never reads again, so I'll pass click(4) straight to ok. SettingFragment.modeName now gets its resources through binding.root rather than the fragment. These tests should probably still read the row labels the same way, and that needs a look. The tests should still pin down the DoH host "127.0.0.1" and the row text of rows[4].